The Robolectric tests launch MainActivity and never tear it down. The app's flows are singletons, so collectors from an earlier test's activity stay alive into later tests. Each test should end with its launched activities destroyed so tests stay isolated.

AppRun.launch builds MainActivity with Robolectric.buildActivity(...).setup(), wraps the controller in an AppRun, and settles it. Nothing ever pauses, stops or destroys that controller. Each test class's @After only stops Koin. Because the app's flows are singletons, a collector started by one test's activity can probably keep running in the next test and react to its emissions. Stopping Koin alone doesn't end those collectors. The activity's lifecycle has to end.

AppRun is where every launch happens, so I keep a static list of the controllers it builds there. A closeAll method then runs pause, stop and destroy on each controller whose activity isn't already destroyed, and clears the list. The isDestroyed check handles tests that destroy the activity themselves. Every test class's @After (News, Teams, Matches, TeamsError, Launch, Home, Videos) calls closeAll before stopKoin, while Koin is still up for teardown. A useful test would check that a collector from one test stops receiving emissions after that test's teardown.